Several test classes each carry their own copy of the code that writes saved cameras into the database before a test: open DatabaseUtil, call createCamera with user "admin", close. The copies differ slightly in signature. I want a single shared way to seed cameras, so the tests stay consistent and shorter.

Right now AlarmLogActivityTest has a private save(name, did, pwd) that opens DatabaseUtil, creates the camera with user "admin", and closes. IpcamClientActivityTest has a four-argument save that takes a user, but every call passes "admin". LocalMediaTest, PlayActivityTest and PlayActivityFourTest each inline the same open/create/close sequence, and PlayActivityTest already loops over name, did, pwd triples. Since every caller uses "admin", which is what the add form leaves, the user parameter can go. I'll write one varargs helper in TestSupport that takes (name, id, password) triples, uses RuntimeEnvironment.getApplication(), and opens and closes the database once per call.

Varargs lets PlayActivityTest pass its array straight through, and single-camera callers just pass three strings. An argument count that isn't a multiple of three would throw, but only tests call this. The shared class needs the DatabaseUtil import, and files that no longer use it, such as PlayActivityFourTest, should drop theirs. The existing tests stay as they are and should still pass, since the saved data is the same.